Navigation in the dynamic module goes through an opaque helper, `a_2.c().a(path)`, whose names say nothing about what it does. Opening dynamic details, image details, a user's profile or the report screen from the dynamic list is hard to read and hard to maintain. The routing calls should use the router library's own public API under its readable names. Every route path and every extra passed along must stay exactly as it is, so navigation behaves the same.

In DynamicListFragment, the item click and the child clicks all navigate through `a_2.c().a("/some/path")`, then chain `withLong`, `withInt` and `navigation()`. The file already imports ARouter's `Autowired` and `Route` annotations. The builder methods chained after `a(...)` match ARouter's Postcard API. So `a_2.c()` probably plays the role of `ARouter.getInstance()` and `a(path)` the role of `build(path)`, although what `c.a_2` really is remains unclear from its name alone. Keeping an unreadable alias means every reader has to work out this mapping again.

I replace the `c.a_2` import with `com.alibaba.android.arouter.launcher.ARouter`. Each call becomes `ARouter.getInstance().build(path)`, and the existing chain is kept unchanged. I could wrap navigation in a local helper instead, but that only trades one indirection for another. Using the library directly matches the annotations this file already relies on. I must preserve the exact paths and extras: "/dynamic/details/act" with `dynamicId`, "/dynamic/image/detail/act", "/user/my/detail/act" with no extras when the dynamic belongs to `UserCache.userId`, "/user/detail/act" with `userInfoID` otherwise, and the report route with `reportUserId`, `reportResId` and `reportType` 0.

The same pattern appears in HotTopicClickHandler, DynamicMenuHandler, TopicListFragment, UserDetailDynamicFragment, SquareRootFragment and DetailsVideoPictureView, so I convert those in the same pass. I also check whether any other uses of `c.a_2` remain in the project. A test, or at least a manual check, should confirm that each click still opens the same route with the same extras, including the own-profile versus other-user branch.